Several music playback bugs need fixing. If the sound is switched off while the music is paused (for example, a video is playing over the first-run wizard), switching it back on in the settings leaves the music silent. When the playlist has only one enabled track, that track does not start again after it ends. After a resume, the first fade step covers the whole pause instead of starting fresh. Also, media players that are stopped or fail to open are never released. The music should be reliable in all these cases, and players should not be leaked.

The stop path under the lock resets currentTrackIndex, currentFade and currentTrack, but it leaves the paused flag as it is. The resume branch only clears paused when currentTrackIndex != -1, and stop has just set the index to -1, so nothing ever clears it afterwards. A later start then probably finds the update timer still held. I'll call resumePlayback() at the start of stop. That way a stop also ends a pause. The same resume path also needs to set lastUpdateTime back to 0. update() already treats 0 as "first tick", and this gives a zero time step instead of the length of the pause, which would otherwise jump the fade.

playNextTrack picks searchNextTrackIndex(currentTrackIndex) and then calls playTrack outside the lock. playTrack ignores a request for the current track. With only one enabled track, the next index is that same track, so nothing happens. I'll clear currentTrack before calling playTrack. This is better than letting playTrack accept repeats in general, because other callers rely on a repeat request being a no-op. I'll note that in playTrack's doc comment.

Two cleanups: when opening a file throws, release the MediaPlayer before dropping the reference, and in the track's stop, release the player after player.stop(). Tests should check these points. A track that has ended should have its player in the END state. When a video pauses the music and the sound is then toggled off and on, the music should play again. When only one track is enabled, it should still be playing after idling past its end.